The UI handler tests have become long and noisy. Every message sent to a handler has to be padded out to four arguments with trailing nulls, the navigation test looks up the NavController by hand in more than one place, and small single-assertion tests sit apart from the flow they belong to. Reading them to see what a handler actually does is harder than it should be. I want the navigation handler tests trimmed to the same coverage: ignoring a non-action NavigateTo, navigate and back, navigate with arguments then home, and the drawer's checked item and title, written compactly.

Right now two tests in the navigation handler suite call send with a name and four slots, most of them null. destination() idles, finds the NavController for nav_host_fragment and returns the current destination id. navigateWithArgumentsThenHome repeats that lookup to read the signUpCompleted argument. The check that NavigateTo with a plain string such as "terms" is ignored lives in its own test, and the title check uses a Japanese string that adds nothing to what it proves.

I want to pull the lookup into a nav() helper that idles and returns the controller, and have destination() read from it, so the argument check uses nav() too. The "ignored" case fits at the start of navigateToThenBack: before any navigation the destination must still be navigation_login, which is exactly the state that test starts from, so merging keeps the assertion and drops a duplicate setup. Trailing nulls go away, which means send in the shared test base has to accept a variable number of arguments; the sibling dialog, intent and animation tests probably move to the same shorter form, and the base still needs a look to confirm it pads missing values the way the handlers expect. A single-letter "T" title checks the same thing as the longer text. The static Assert imports collapse to a wildcard.

What the tests must keep pinning: a non-action NavigateTo leaves the user on navigation_login; the action id reaches termsFragment and goBack returns; the billConfirm route carries signUpCompleted as true and going home lands on navigation_login; NavigateTo3 checks the matching drawer item; AppTitle sets the activity title. Nothing about the handlers themselves should change, only how the tests express them.